The tab pager screen is written against single-letter names: the page cache holds an unclear type `m`, and the fragment overrides `a` and `d` and calls `l()` and `n()`. It is hard to read and probably no longer matches the standard support-library Fragment API that the rest of the app is moving to. I want this fragment to use the normal Fragment lifecycle and accessors, so it builds against the support library and inflates its layout correctly. It should set up its two-tab pager once the activity exists, and keep working with the updated tab pager adapter.

Right now `TabPagerFragment` inflates `tab_pager` in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the two text sizes through `l()` and sets up the pager in `d(Bundle)`. It hands `n()` to `TabPagerAdapter`, and `pageCache` is typed as `SparseArray<m>`. Those names only make sense if `BaseFragment` and the fragment base class expose them. The adapter is becoming a real `FragmentPagerAdapter` that takes a `FragmentManager` and returns `Fragment` from `getItem`, so this fragment has to match. The sibling `LiveTabsFragment` and the feed and list adapters are being moved to `getResources()`, `getActivity()` and `getChildFragmentManager()` in the same way, so I'll follow that pattern.

I'll rename the overrides to `onCreateView` and `onActivityCreated`, with the super call kept in the second. I'll read the two dimensions through `getResources()` and type the cache as `SparseArray<Fragment>`, which lets the adapter drop its cast. For the adapter I'll pass `getChildFragmentManager()` rather than the activity's manager, because the pages live inside this fragment. Using the parent manager would tie the pages' lifecycle to the activity and could clash when the fragment is recreated. `n()` most likely meant the child manager, but I'll confirm that. I also need to check that `BaseFragment` no longer declares the old `a`/`d` signatures, or the `@Override` annotations and the lifecycle callbacks won't line up.

The adapter's second page is changing to `LiveTabsFragment`. That fragment is itself nested and uses its own child manager, so the nesting goes two levels deep; that is another reason the child manager matters here. A test should check several things. The view inflates with both titles wired to the click listener. The pager gets an adapter with a count of 2, and tab 0 is selected after the activity is created. Pages are created once per position and then served from `pageCache`, and the selected and unselected sizes come from `text_size_body_mini` and `text_size_caption`.